When goods are saved with a SKU barcode, the barcode is dropped, and a SKU's review state is not returned when the SKU is read back. Both values should survive a save and show up when the SKU is fetched. Otherwise barcodes entered on save disappear, and callers cannot see whether a SKU has passed review.

Today `RsSkuDomain` carries the goods numbers, member codes, file and relation lists, and `skuCode`/`skuId`/`skuName`. It has no barcode and no live state. Only the subclass `RsSkuReDomain` holds `skuBarcode`. Goods are saved with a `rsSkuDomainList` of the base type, so a `skuBarcode` in the posted JSON has nowhere to bind and is lost. Likewise, `updateGoodsExamine` writes `liveState` to the sku row, but when the SKU is read back into the base domain that value is not returned.

I am moving `skuBarcode` up into `RsSkuDomain` and deleting it from `RsSkuReDomain`. Keeping it in both would shadow the field and leave two fields that can disagree. The subclass inherits it, so its callers keep working. I am adding `liveState` to the base domain next to the other fields, with a plain getter and setter. Whatever maps the sku row or copies it onto this domain probably needs a check that these fields get carried over. Tests should save a SKU with `skuBarcode` "BC1" and read it back, and should show `liveState` "1" on the fetched SKU after the review call.